The form class that shows field hints and sets up location updates does not compile. Its parent class and reference-holder type are unresolved, the final hint key is never assigned, the location request calls methods that do not exist, and several helper calls have no definitions. It should build with the rest of the app, and any path that reads the empty tables should fail clearly.

Today FieldHintsForm extends Derivative and holds a ReferenceHolder field, but neither type is imported. The other form classes declare the same base class, so I import app.ReferenceHolder and o.Derivative the same way FormFieldsHelper does. The static final hintKey has no initializer, which javac rejects. I give it an empty byte array in a static block, since the table data is blank in this tree. The LocationRequest setup calls IconCompatParcelizer and write, names that are unclear and do not match the Play Services API. The arguments fit priority, interval and fastest interval, so I switch to setPriority(100), setInterval(10000L) and setFastestInterval(2000L) and keep the same values.

The class also calls decodeResourceString, read and rethrowUnchecked, and none of these exist. For the two table lookups I could return an empty string or null, but that would hide the missing data behind blank hints or later null errors. Throwing IllegalStateException with a message that names the absent table makes the failure point obvious. rethrowUnchecked uses the usual generic sneaky-throw, matching the rethrow helper in GuardedActivity. Other subclasses of Derivative probably need the same import fixes, and I still need to check them. A test should pin down that the location request has priority 100, interval 10000 and fastest interval 2000, and that calling either lookup throws IllegalStateException.